DispatchAdapter still speaks in opaque short type names. It implements `pl.a_2` and takes `pl.b_2` events that it passes on through a helper, `pl.forwardEvent`. Its `onResult` matches on `sb0.h_2`, `sb0.g_2` and `sb0.f_2`. Sibling classes such as MultiCallback and NetworkHolder already move to the real Stream result types, so this class is now out of step with them and hard to read. It should be written against the real library types, the Firebase deferred-handler and provider interfaces and the Stream `Result`, `Success` and `Failure` types. Its behaviour must stay exactly the same: the same order of forwarding, and the same success, failure and other handling.

DispatchAdapter implements a long list of callback interfaces. Several of them, two of which matter here, are still written against unclear short names. In the handler role, it implements `pl.a_2`, takes a `pl.b_2` event, casts `receiver` and `argument` to `pl.a_2`, and calls `forwardEvent` on each, first then second. In the result role, `onResult` takes `sb0.h_2<Any>`. For kind 24 it sends `sb0.g_2` values to the success function held in `receiver`, sends `sb0.f_2` values to the failure function held in `argument`, and throws NoWhenBranchMatchedException for anything else.

The other files that change alongside this one already treat the `sb0` family as `io.getstream.result.Result` with `Success`, `Failure` and `Error`. This class has to use the same types, or its `onResult` override will not line up with the callback that `app.coroutines3.ResultCallback` declares. The `pl` pair has the shape of Firebase's `Deferred.DeferredHandler` and `Provider`. That shape is a single `handle(provider)` method. So I mean to implement `com.google.firebase.inject.Deferred.DeferredHandler<Any?>` directly, take a `Provider<Any?>`, and call `handle` on each handler. That lets me drop the `pl.forwardEvent` import and the indirection it adds. I could keep the helper and only rename types, but once the interface is the real one there is no reason for a separate forwarding function. I still need to check that nothing else in the project relies on `forwardEvent`. I also need to confirm that `ResultCallback` now declares `onResult` with `io.getstream.result.Result<Any>`.

Behaviour has to stay the same. Events must reach `first` before `second`, as the comment says. A `receiver` or `argument` that is not a handler should still fail its cast. In `onResult`, success and failure still read `.value`, and the `else` branch still throws. The generic arguments are erased, so `Success<*>` is the right form for the type check, and `Failure` has no type parameter.

A test should check two things. First, `handle` calls both handlers in order with the same provider instance. Second, with kind 24, a `Result.Success` calls only the success function with its value, and a `Result.Failure` calls only the failure function with its error.